When the app-upgrade download breaks off, because the connection drops or the server sends no file size, the screen can end up treating a partial or missing package as ready to install. A failed download should offer a clean redownload and never start installing a broken package.

The download runs in a worker thread that catches IOException, prints it and sends -1, which probably switches the button to "redownload". The download method itself throws RuntimeException when the content length is not positive or the stream is null. That exception bypasses the IOException catch, so the failure path never runs. The partially written file at path also stays behind after an interruption. A later attempt, or the install check, may then pick up a truncated APK. FileOutputStream fos is never closed either.

I will throw IOException in both places so that every download failure goes through the one existing catch, rather than adding a second catch for RuntimeException. In that catch I delete the file at path before sending -1. I also close fos after the read loop and before sending 2. The test should point at a local server that either sends no Content-Length or resets the connection partway through. It should then check that the redownload text appears, and that clicking it again starts no install activity.